The tap, observer and Realm dispatcher that the vocabulary tests share still builds audio playback by hand through a bespoke stack: load requests, media entries, DRM session plumbing, player sessions and a cast to a custom player type. It also implements seek, error, format and codec-matching interfaces that nothing needs any more, and it calls the results screens and the purchase callback with signatures the rest of the project no longer uses. I want word audio from assets to play through the standard ExoPlayer API, and the dispatcher to match the current screens, view models and navigation.

At present, DispatchListener implements Listeners.SuccessCallback, ErrorCallback, SearchSeeker.EventSink and CodecSupport.Matcher alongside Observer and Realm.Transaction. The last two are the roles it still serves. adjustPosition, notifyError, notifyFormat and tryMatch (with its helper tryMatchPredicate) only cast target to Seekable, Exception, MediaFormat or ClipInfo and forward to a listener whose type is unclear, such as e_2.a_2. Nothing in this file creates a DispatchListener for those roles, so I plan to drop the interfaces and their overrides. I still need to search the project for any caller that passes a DispatchListener as one of those types.

The two playback routines, one for the listen screen and exoPlayerSetPlayback for VocMixed, each build a LoadRequest and open a MediaLoader. After that they put together a MediaEntry from clipping, DRM and ad builders, a checkState, an ExtractorProvider, an AllocatorFactory and a DRM session manager chosen from c_2 or f_2.a. The comments already say that drmBuilder never gets a scheme, so the session manager is always f_2.a. That makes the whole DRM branch dead weight. All of it then goes into a PlayerSession with a 1048576 buffer value, and exoPlayer is cast to SimplePlayer to set the source, prepare and start. Apart from the target type and the uri, the two copies differ only in SourceFactory versus LoaderFactory and in which field they store the session in. For plain asset mp3s, the standard path covers this: a DataSpec on the asset uri, an AssetDataSource, a DataSource.Factory that returns it, and ProgressiveMediaSource.Factory building from MediaItem.fromUri. The player is then driven with setMediaSource, prepare and playWhenReady, with no cast. I keep the order in which the source is stored on the fragment (playbackHelper or mediaSource) before the player receives it, so the fragment holds the same source the player plays.

I considered pulling the two routines into one shared helper. They differ in the target type, the uri prefix and the field they store to, so I keep them separate and only shrink each one.

There are edge cases. If open throws AssetDataSourceException, the trace is printed and execution continues, and medLoadHelper.uri is then null. The uri!! read throws in that case, much as request!! threw before. That failure path deserves its own look. I am also not sure the factory can hand ProgressiveMediaSource an AssetDataSource that has already been opened, because the source will open it again. I need to check that too.

Navigation also has to match the generated directions. ActionVocChooseToVocResults and ActionVocSpeedToVocResults no longer take the trailing null argument. VocSpeed's view model now exposes missedNative, missedForeign, missedSounds and percentLearned, and VocSpeed itself navigates with those same four values, so the dispatcher's speed route does the same. For the choose route, I pass chooseVM.currentIndex where score was used. I should confirm that this is the value the results screen expects, because the mixed observer passes percentLearned. The purchase button now hands IapPurchaser.requestPurchase a PurchaseResultCallback(target) in place of the nested Settings.PurchaseCallback. The imports shrink to match, Timber and R are reordered, and the DRM, codec, extractor and collection imports go away.

A test should pin down several things. Each results route navigates with exactly four arguments taken from the right view-model fields. The finished flag is reset to false after navigating. Each playback routine stores the same source instance it gives to exoPlayer, and it leaves playWhenReady set to true. Finally, execute still calls viewModelFavorites with the target as a String.